Two start-up paths misbehave. Answering the newsletter screen (OK or Later) always opens the onboarding screen. That happens even when onboarding is already finished. When onboarding is still open underneath, it may stack a second copy on top. Separately, on a cold start with a password lock set, the splash screen's timer can still open the file manager while the lock screen covers it. The file manager should open only after the right password. The screen tests should cover both paths. They should also cover the lock screen's biometric behaviour: with biometrics on, the password field stays hidden until the prompt is cancelled.

Today `NewsletterActivity.close` saves the e-mail, sends the held-back catalogue request, and then always starts `getNextActivity()`, which is the onboarding screen. It does this with no check and no flags. In the app I'm fixing it so that it starts onboarding only while `OnboardingActivity.shouldShowOnboarding` says it is still due. When it does start it, it adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an onboarding already in the task comes forward instead of being duplicated. `BaseSplashActivity` posts `proceedTask` with a delay, and nothing cancels it when the lock screen covers the splash. I'm adding an `onPause` that removes the callback. A new cold-start test in `StartTest` covers that path.

In `ScreensTest` the newsletter test currently only checks the started class name through the `started` helper. That helper can't see flags, so I read the next started intent directly. I assert both the class name and that the reorder flag is set, and keep the check that the newsletter is finishing. Then I cover the other branch. First I finish onboarding by clicking `button_getStarted` on a fresh `OnboardingActivityFree`, and clear the started activities so that click's own navigation doesn't leak in. Then I build a new newsletter screen, call `onLaterClick`, and assert that nothing is started.

The settings test toggles biometrics off and leaves them off. For the lock-screen part to mean anything, I click the switch once more so biometrics are back on. After the `LockActivity` is set up, I idle the main looper so the prompt is actually shown. I assert that `layoutPasswordLock` is GONE. Next I cancel the current session through `ShadowBiometricPrompt` with a user-cancel error and idle again. Then I assert the layout is VISIBLE. Only then does the existing password entry and back-press flow run. That order matters: typing into a hidden field would hide a regression.

Two edge cases need care. Clearing started activities after the onboarding click keeps the later `assertNull` honest. Idling the looper both before and after the cancel matters because the visibility change probably arrives through a posted callback. The new `ShadowBiometricPrompt` import is the only extra dependency this file needs.